The date-range report screens (the transaction report in RtransactionActivity and its sibling report activities) have accumulated small bits of clutter. There are bare calls whose results are thrown away, temporary variables that are set and then returned straight away, redundant parentheses, and local variables named like classes or in a confusing style. None of this changes what the user sees, but it makes the code harder to read and review, and it draws lint warnings. I want these screens tidied so they read cleanly, with no change at all to behaviour: the same dates shown, the same requests sent, the same list rows.

In RtransactionActivity the date labels are filled with sdf1.format(myCalendar1.getTime()) and sdf1.format(myCalendar.getTime()), and each is followed by a separate myCalendar1.getTime() or myCalendar.getTime() whose result nobody uses. The to-date update method repeats the same stray call. Calendar.getTime() only returns the calendar's time value as a Date. The calendar's fields have already been computed by the format call just before, so the extra call has nothing to trigger and can simply go. getdate declares a Date, assigns formatter.parse(dateText) to it and returns it, so returning the parse result directly is equivalent. The ParseException still propagates to the caller unchanged.

In the response handler, the local TransactionData is named ReqFundreportDataData. The ReportAdapter instance is named ReportAdapter, which shadows the class name and reads as a static call. I'll rename them to transaction and adapter. These names are local to their scopes, so nothing else refers to them. I'm deliberately leaving the list field ReqFundreportDataDataList alone, because it is probably used elsewhere in the file. Renaming it widens the change without much gain. In the adapter's getView, setText((model.getDate())) and setText((model.getPaymode())) carry doubled parentheses, and dropping them changes nothing.

The same pattern recurs in the sibling screens: CreditBalanceList, CreditBalanceListDist, DTransactionActivity and RAccountsateActivity. Each has the same stray getTime() calls and the same getdate shape. There are also a few extra spots: the Blnstatement boolean in RAccountsateActivity that is used once, the mstatus request variable in DTransactionActivity, and the doubled parentheses around "True" in CreditBalanceListDist. I'll handle those in the same pass so the screens stay consistent. I'm not reformatting more broadly or changing date patterns and locales. Both "dd/MM/yyyy" formatters keep their exact construction, including the locale-less one inside getdate. Changing that would be a behaviour change, not cleanup.

Since this is meant to be behaviour-neutral, the checks are about what users see. On launch both date labels should still show today in dd/MM/yyyy. Picking a to-date should still update todatestr from the label. getdate should still parse a valid dd/MM/yyyy string and still throw ParseException on a malformed one. A successful reply with rows should populate the list, and each row should still show the rupee-prefixed amount and charges, the date and the pay mode exactly as the server sent them.